The password dialog binding class, and its sibling binding classes, use single-letter method names (r, l, v, z, B) and look up view ids through R.ResourceIds. This probably does not line up with what the data-binding base class expects to be overridden or with the generated R.id constants. The class also lacks the invalidate-all and set-variable entry points the framework probably calls. The binding should override the framework's standard lifecycle methods under their real names, map its views through the normal id constants, and compile and behave like an ordinary binding.

Today the class keeps a dirtyFlags long that starts at -1, so pending work is reported before the first bind. markDirty sets the flags to 0x2 under the instance lock and then calls z(). There are overrides named v, l and r. v always returns false, l clears the flags, and r reports whether any flag is set. The constructor clears the root's tag, calls B(root) and then markDirty. The static block fills viewIds from R.ResourceIds entries. The purpose of these short names is unclear. Going by their bodies, they match a field-change callback, executeBindings, hasPendingBindings, requestRebind and setRootTag. Under those cryptic names they probably override nothing the base class declares, so the @Override annotations probably fail or the lifecycle never reaches them.

I'll rename each one to the method its body matches and keep the bodies as they are. The locking, the 0x2 value and the -1 start all stay. The Javadoc and the inline comment name these methods too, so they have to change with them. The view-id table switches to R.id with the same names and the same slot numbers, 1 through 8. The framework probably still needs invalidateAll and setVariable implemented. invalidateAll can reuse markDirty. setVariable returns false, because no layout variable has a BR id and values go through the typed setters. That is simpler than adding a separate flag path just for invalidation.

The sibling bindings follow the same pattern: the company code dialog, the flashcard form and the email login. They need the same renames, the R.id switch and the two new overrides, so the whole set compiles against one base-class contract. The other files that change alongside these still need a look for the same names.

A test should pin down three things. hasPendingBindings returns true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable should return false for any id. It is also worth checking that each numbered slot in viewIds resolves to the expected view in the inflated layout, so the positional constructor arguments still line up.